When a new game is generated and the search for a full grid is abandoned (it runs too long or finds no grid), generation starts over with a new random layout. But the abandoned search keeps running afterwards and can change the game's state. Only one clean generation should determine the game, so the solution and the solver's working data stay correct.

Today the search code's progress check works like this: when urco is set and urce is not, and pb has gone past 50 or has reached po, it sets urce and calls generovat() right there. So the new generation runs nested inside the search it is meant to replace. When that inner generovat returns, control goes back into the old search, which probably keeps writing into map and the solver tables such as slmap. Stopping the search is the right idea, but the restart starts too early.

I'll have the check only set urce plus a new znovu flag, so the stopped search can unwind. hra then calls generovat in a loop while znovu is true, and generovat clears znovu at the start of each attempt next to urco and urce, so the loop ends after the first run that is not stopped. I still need to check that setting urce really makes the search return quickly rather than run on. The test should use a seed whose early layouts fail and where a later search passes 50 calls. It should check that zmap has exactly one solution and that no leftover solver state remains, for example slmap[0][0][1] is zero.